The activity detail screen breaks when the server or the network misbehaves. If the response body is not valid JSON, the app crashes while loading the activity or while adding it to favourites. If the request fails outright, nothing happens at all. The screen stays blank, or the favourite button seems to do nothing, and the user is given no hint why. What I want is for bad replies to be logged and handled without crashing, for network failures to show a short message telling the user to check their connection, and for pending requests not to outlive the screen once it closes.

Today both Volley callbacks in ConcreteInfoActivity hand the raw string straight to fastjson. The load handler assigns the result of JSON.parseObject to m_activityInfo and then calls m_activityInfo.isSuccess() once m_activityID is non-null. The favourite handler does the same with an AppReponse. If the body is HTML, empty or truncated, the JSONException escapes onResponse and takes the app down. If parsing returns null, the isSuccess() call throws instead. Both error listeners are empty, and the comment on the load one even says failures are simply ignored, so a dropped connection leaves a blank list with no feedback.

I'll wrap each parse in a try/catch for JSONException and log it through CLLog, as the rest of the code already logs. After that, every access goes behind a null check. For the load path, a parse failure means m_activityInfo keeps whatever value it had. The header, footer and adapter setup only runs when the activity ID is known, the info is non-null and it reports success, so a bad reply just leaves the list empty. For the favourite path, I declare ap as null up front and show "成功收藏" only when it parsed and succeeded. I could catch a broader exception, but that would hide real bugs in the view-building code, so I'm keeping it to the fastjson failure.

In the error listeners I'll log the VolleyError and show a short Toast. The load failure gets "读取数据错误,请检查网络" and the favourite failure gets "收藏失败,请检查网络", using m_context like the existing success Toast. I'll update the comment so it no longer claims failures are silent. onDestroy will also stop m_requestQueue, so queued work doesn't keep running after the activity is gone. I should check that stopping the queue is the right teardown and that calling it in onDestroy can't hit an uninitialised queue.

The other screens that parse server replies, such as login, main, comment posting, issuing activities and the fellowship list, have the same unguarded pattern. They need the same treatment so the behaviour is consistent across the app. A test should feed each callback malformed JSON and expect no crash and an empty list or no success Toast. It should also trigger an error response and check that the matching Toast appears.